The type-filter callback in MainSelfDrivingMenuActivity names its first parameter `distance`, yet it carries a type value from the menu. The misleading name makes the filter code hard to read. The parameter should be named for what it actually holds, with behaviour unchanged.

In the `TreeMenuViewLeft.OnSelectListener` callback, `getValue(String distance, String showText)` receives a string that the comment says comes from `itemsValue`. It is parsed into `typeId`, and "-1" means no type filter. Nothing about it is a distance. The name was probably copied from a distance menu, and it leads a reader to think the wrong filter is being set. I'll rename it to `value` and use that name in the `Integer.parseInt` call.

This is a rename of a local parameter only. The interface method signature does not change, and the `showText` handling, the title reset, `pageIndex = 1` and the list clearing stay as they are. Other files are getting the same kind of naming cleanup in this pass. No behavioural test is needed. A compile, plus a quick check that picking a type and picking "全部" still filter and reset as before, is enough.